When a Unity rewarded ad is used, a user should get their five spins or scratches once, and should still get them if the ad fails to load. Today nothing in the test setup checks this. The shared test host needs to support it: a clean ad state for each test, and a way to count repeated reward dialogs.

The shared test host already does a lot before each test. It starts the rewards backend, sets `api_url`, pauses the choreographer and registers the media clips. It also has helpers like `ok`, `dialogWith` and `waitForToast`. The UnityAds class the tests run against probably keeps state between tests, such as a pending forced load failure or an initialised listener. A test that sets `failNextLoad` could then leak into the next one. So I reset UnityAds in setup, next to the other per-test resets.

The scratch screen grants through a dialog reading "+ 5 scratches". "Exactly once" means counting how many times that dialog has appeared, not just looking at the latest one. `dialogWith` only finds one showing dialog. So I add `shown(text)`. It goes through `ShadowDialog.getShownDialogs()`, skips dialogs without `R.id.txt1`, and counts those whose `txt1` text matches. A repeated `onUnityAdsReady` callback would then show up as a count of 2 where 1 is expected. The fallback path, where the load fails and the reward is granted directly, would raise the running total by exactly one.